When the scan gatherer is constructed with a null or empty hash whitelist or clean-hash whitelist, it does not fall back to the default extension lists, even though the code comment says it does. The caller's null or empty list is kept instead, so the gatherer hashes nothing or fails later. Both lists should fall back to the defaults in these cases, as documented.

Today the constructor decides whether to use ArchivesUtil.DEFAULT_HASH_WHITE_LIST and DEFAULT_CLEAN_HASH_WHITE_LIST only through StringUtils.isAnyBlank. The comment assumes that call returns true for a null or empty array. Per commons-lang3's documented behaviour, it returns false for a null or zero-length varargs array and true only when there is at least one null, empty or whitespace entry. So an empty array is stored as the whitelist, which probably means no extension ever matches. A null array is stored as null, which probably causes a NullPointerException wherever the list is later read. I should confirm both of those at the usage sites.

The fix is to check ArrayUtils.isEmpty first and keep the isAnyBlank check for blank entries, for both lists. I'll also correct the comment so it no longer credits isAnyBlank with the empty-array case. The existing rule stays as it is: one blank entry still replaces the whole list with the default. Tests should cover a null array, an empty array, an array with one blank or whitespace entry, and a valid array. The first three should end up with the defaults, the valid array should be kept unchanged, and all four cases should be checked for both whitelists.